Track2 lacks several operations that lane groups and the editors expect of a track. They need to release the listener it puts on its title source, append an automation lane at the end, and ask whether the track was removed. Its clip-track accessor is also typed too narrowly, unlike the timeline editors', which now return the general track base.

Right now Track2.getClipTrack is declared to return ClipTrack, even though it only forwards asClipTrack(). TimelineEditorBase's getClipTrack now returns TrackBase, so I am widening Track2's override to TrackBase to match that contract. Callers that relied on the narrower type probably need a cast or a look. refreshState registers suspendHandler on titleSource, but nothing ever takes it back off, so a discarded track keeps getting notified. I am adding unregisterListener, which removes that same handler object.

For lanes, I am not adding a second insertion path. addLane calls insertLaneAt with getAutomationLanes().size(), so the lane lands after the existing automation lanes. isRemoved simply delegates to isDeleted, giving the lane groups the name they use without duplicating any state. Tests should cover three things. addLane on an empty track and on a populated one should put the lane last. After unregisterListener, title changes should no longer reach suspendHandler. isRemoved should track isDeleted.